When the revenue record screen is recreated by the system, for example after a process death or some configuration changes, the summary it was opened with is lost. initData then reads a null summary and fails. The screen should survive recreation and keep showing the same revenue data.

Right now newInstance only assigns the RevenueMetric to the summary field. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so a plain field is null afterwards. The javadoc says initData reads summary, overall, highest and monthly without checks, so a recreated instance probably crashes there. The fix is to also put the summary into an arguments Bundle and read it back in onCreate. I keep the direct field assignment so the first launch behaves as before. Parcelable would also work, but putSerializable seems the lighter option, as long as RevenueMetric is Serializable.

That still needs a check. RevenueMetric and its overall, highest and monthly parts must all be Serializable, otherwise writing the Bundle fails at save time. I guard the read with a getArguments() null check so a caller that skips newInstance keeps whatever is in the field. I also need to confirm that onCreate runs before initData in BaseFragment2. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that summary is non-null and that the same values are displayed.